The widget settings code reads and writes its state through a settings holder whose fields have meaningless one-letter names like G1_2.s, G1_2.q and G1_2.r, and through helpers like N1_2.z. Nobody can tell from the color picker callback which field is the background color, the font color or the widget mode without chasing preference keys. The fields and helpers should carry descriptive names, so the widget and settings screens can be read and maintained. Stored preferences and behaviour should not change.

Right now the color picker callback handles two targets. Target 0 stores the picked color in G1_2.s and commits it under "background_color_key". If G1_2.q is 2 at that point, it sets q to 1, refreshes the mode checks and persists the value through N1_2.z. The other case writes G1_2.r under "tiny_widget_color", and only when fragment.isAdded() holds. The only way to know that s is the background color, r the font color and q the widget mode is to match each field against the key it is saved under. The same puzzle repeats in the widget settings listener, the choice dialog listener and probably many other places.

I'm renaming instead of wrapping the old fields in accessors, because accessors would leave the opaque names in place and add another layer. The holder becomes AppSettings, with one field per preference key and a note of the key beside it: backgroundColor, fontColor, widgetMode, fontSize and the rest. N1_2.z becomes saveWidgetMode, and N1_2.d becomes language. N1_2 itself keeps its name for now. The package stays the same, so the imports only swap the class name. Preference key strings, the commit() calls and every condition stay exactly as they are. That includes the mode 2 to 1 fallback and the isAdded guard, so no stored data needs migrating.

Every other user of G1_2, and of the renamed N1_2 members, has to change in the same step or the build breaks. That means the listeners and the other files I still need to sweep. To check it, a test can pick background and font colors and assert that the same keys get the same values. It should also assert that mode 2 becomes 1 after a background pick.